The import screen's list goes stale. When a rescan is asked for while the list is already cleared or still loading, no new scan starts, so the screen can keep results that no longer match the card. This can happen after an import finishes.

The running "copying n of m" note is also no longer wanted. While an import runs, the import button should simply be disabled. Afterwards the screen should say how many files were copied and show a fresh list with those files marked done.

The video marker on each found file should use the same label as the gallery tile's video marker.

Today the scan is a LaunchedEffect keyed only on `found.value == null`. Another effect sets `found.value` to null whenever `again.intValue` rises above zero. After an import, `again.intValue++` clears the list, and the key flips from false to true, which normally restarts the scan. But if `found.value` is already null, the key does not change and the effect does not restart. That happens when the previous scan has not finished, or when a bump lands during a scan. A scan already running would then finish with the card state as it was before the bump. I will key the scan effect on `again.intValue` as well. Every bump then cancels any running scan and starts a fresh one. The early return when `found.value` is non-null still guards the case where the list is filled.

The progress note is the second part. `copying` holds a pair of copied-so-far and total, updated through a callback passed into `Import.copy` from inside `withContext(Dispatchers.IO)`. That means a snapshot state is written from a background thread on every file. The wording "copying n of m" also has to be kept in step with the copy loop. I will reduce `copying` to a plain boolean that disables the header button while an import runs. `Import.copy` will be called without the progress callback, so its signature has to lose that parameter, and any other callers still need a look. The "note" item then shows only the `copied` count. The `import_copying` string becomes unused and should probably go from the resources.

The `FoundRow` facts line uses `R.string.import_video` for the video marker. I will switch it to `import_tile_video` so one label serves both places. That string has to exist, and whether `import_video` is still referenced elsewhere needs a check before dropping it.

A test should start an import and assert that the header button is disabled until the copy returns. It should then assert that the copied-count note appears and that the rescanned list shows the copied files as done. A second test should bump `again` while a scan is in flight and check that the final list reflects the later scan, not the earlier one. The facts line of a video row should show the shared video label.